Posting from the Groups tab of the home screen has no test coverage. The existing tests start the post editor from a group's detail page. A member can also start from the Groups tab, choose the group in the selector, write text, attach a picture from the album and publish. Nothing checks that this works end to end. Nothing checks that the selector row shows its checkbox, the group's picture and its name side by side. Nothing checks that the new post, with its picture, appears on the tab when the user returns. A regression anywhere on this path would go unnoticed.

The current tests in GroupsPostAddActivityTest cover posting when GroupsDetailActivity opens the editor. In that case the group is already known. They confirm the post shows up when the detail page is rebuilt, scrolling with scrollTo because the lists are taller than the screen. The other entry point is the add button on the Groups tab inside IndexActivity, and nothing tests it. That path differs in two ways. The editor starts with no group, so the user has to open the group selector, a ListSelectActivity started for a result. And the result shows on the tab fragment, not on a detail page. I want one scenario that walks through this flow the way a member would.

I'll build IndexActivity with the "tab" extra set to 2. This is probably the Groups tab, since I then wait for the seeded post "欢迎新同学" to appear in the current fragment's view. I keep the ActivityController so I can later call pause and resume on the home screen. The user signs in as student01 and has a bind phone saved through LoginInfoCache. Posting probably requires a bound phone, so leaving it out could send the flow somewhere else. After touching addPostBtn, the editor is started asynchronously, perhaps after a check, so I poll getNextStartedActivity instead of reading it once.

In the editor, touching groupsSelLayout starts the selector for a result. I build ListSelectActivity from that intent and wait for "美术生交流圈" to load in its listView. The layout is part of what I want to pin down: the checkbox icon, the group's picture img and the name should sit side by side. I check that icon and img are shown, that icon's right edge is at or before img's left edge, and that img's right edge is at or before the left edge of name's parent. Comparing edges only means anything if the real layout pass runs at a realistic size. So I fix the qualifiers to w360dp-h640dp-hdpi with @Config on this test only. I get the row by going up two parents from the text view. That depends on the row item's nesting, which I still need to confirm in the row layout.

Robolectric does not pass results between activities by itself. After touching the row and submitBtn, I read the selector's result code and intent through shadowOf and deliver them with receiveResult on the editor. The picture step reuses the existing helpers: tapAddCell, TestSupport.pickerFrom with "从相册选择" and PictureSelectorActivity, then receiveResult with TestSupport.pickedPicture. Touching rightView publishes, and I wait until the editor is finishing.

For the end check, the tab reloads its posts when it comes back to the foreground. I drive home.pause().resume() and poll the same tab view for "圈子页发的静物速写". A new post probably sits at the top, so I don't scroll here the way the detail test does. Finding the text alone is not enough, because the post must also show its picture. So from the text's parent I look up img1 and require it to be shown with a height above zero. A height of zero would mean the image cell collapsed. Every wait uses the 8000 ms limit the other tests use.

This change touches only the test file. It needs imports for IndexActivity, ListSelectActivity, ActivityController and Config. The test calls getCurrentFragment on IndexActivity and the TestSupport helpers touch and withText, and I should confirm those exist in the form this test calls them. If the flow fails, the failure will point to a product problem on this path: the selector row layout, result delivery, or the tab reloading on resume.